The roll-out notes screen, RollOutTakeNotesActivity, should follow the naming convention now used by the other Meiqia-enabled activities. Today it imports the helper classes unnamed.RollOutMeiqiaTask and unnamed.RollOutMessageReceiver, which no longer match the renamed helpers in the unnamed package. Its static bridges are also called deliverResult and deliverEntity. Those names differ from the handle-style bridges that sibling screens expose to their request tasks. Once the shared helpers move to their new names, the screen's references and bridge names need to match, or it will not compile.

Right now RollOutTakeNotesActivity starts its Meiqia fetch by passing a RollOutMeiqiaTask to executeRequest. The task gets the activity, meiqiaTaskId, 0 and an empty string. The activity also listens for broadcasts through a RollOutMessageReceiver built around itself. Two public static methods, deliverResult and deliverEntity, let outside helpers reach the private showResult and showEntity. The helper classes in the unnamed package are being renamed to MeiqiaFetchTask3 and NewMessageReceiver4. Other screens are getting the same treatment; GeneralizeActivity, for example, now uses NewMessageReceiver11. This activity has to point at the new names.

For the bridges, I am following what InvestTargetActivity and ExchangeTickeActivity now use, which is handleResult for a Result. For the entity bridge I am choosing handleEntity. The conventions differ between screens, though. ObligatoryRightActivity moves to notifyResult and notifyMeiqia instead. So I can't just pick a name that looks consistent. The real constraint is whatever the renamed task, and probably the runnable or receiver, calls on this activity. That still needs a look in MeiqiaFetchTask3 and any other caller of the old deliver methods. A static method with a stale name would break the build, not fail silently.

Behaviour should stay the same. The bridges still forward to showResult and showEntity. The meiqiaTaskId value is unchanged, and so are the constructor arguments 0 and "". I'll update the Javadoc that names the task class so it doesn't go stale. For testing, compiling the project catches any missed rename. Beyond that, I'd confirm two things: a failed Meiqia request still reaches StartChatFromNotesRunnable through handleResult, and a successful one still reaches StartChatRunnable through handleEntity.